The messaging service imports Glide's CustomTarget under the alias ImageTarget, so readers have to look up what type the image loader really builds on. Refer to the library type by its real name, as other code is doing with similar aliases, so the code is easier to read and search.

In MyFirebaseMessagingService, loadBitmap builds an anonymous object that extends ImageTarget<Bitmap>. ImageTarget is only an import alias for com.bumptech.glide.request.target.CustomTarget. The alias hides the real Glide type. Anyone looking for CustomTarget usages, or reading Glide docs next to this code, has to resolve the rename first. The barcode view model has the same problem with its alias for BarcodeResult, so I'm clearing both in one pass. Keeping the alias and just adding a comment would be the lighter fix, but the real name is plain to read and leaves nothing to explain.

The fix is to import CustomTarget directly and extend CustomTarget<Bitmap> in loadBitmap. The onResourceReady override and its Transition<in Bitmap>? parameter stay the same, and so does the rest of the callback flow. Behavior doesn't change, so there's nothing new for a test to pin down. I still need to check that nothing else in the file uses ImageTarget and that the build compiles.